When a page asks the native bridge to open the contacts picker, its promise gets resolved twice. It resolves once right away with an empty result and again when the user picks a contact. The page can act on the empty value before the real one arrives. Separately, tearing the interface down while a toolbar UI update runs on another thread can leave that update seeing a half-destroyed object. The picker promise should resolve exactly once, with the chosen contact, and teardown should be clean under concurrency.

Today processMessage always resolves a promise in its finally block. It goes through forwardOwner.resolvePromise when the message was forwarded, or through the local path otherwise. It passes whatever response the feature returned. For LAUNCH_CONTACTS_PICKER_SCREEN the feature probably returns nothing and resolves later through its completion. So the finally block resolves the promise with a null response first, and the completion resolves it a second time. I want the finally block to skip resolution only when the feature is the contacts picker and response is still null. When an exception occurs, the catch probably builds an error response, so response is non-null and the error is still delivered; I should confirm that. I prefer this narrow check over dropping the finally resolution in general, because every other feature relies on it. The doc comment on processMessage also needs to state this exception.

The second issue is destroy. It sets mIsDisposed, clears timers, and nulls mWebViewFragment, mContext and mHandler with no coordination. The toolbar UI update code already guards itself with mToolbarUiUpdateLock. I will run destroy's state changes under that same lock so an update never sees half-nulled fields. I will also make mIsDisposed volatile so a runnable on another thread sees the flag without holding the lock. The finalize call stays outside the lock.

Tests should check that a successful picker call resolves its promise once, only through the completion. A picker call that throws should still resolve once with an error. Other features should keep resolving once in finally, both forwarded and not.